When VelocityTracker meets an unexpected solver mode or strategy ordinal, it throws a project-specific "no branch matched" exception. It should raise the standard Kotlin runtime exception for an unmatched `when` branch instead, so callers and crash reporting handle it the same way as in other Kotlin-derived code.

Right now VelocityTracker branches on ordinals in two places. One is the `solverMode` check that chooses the minimum sample count. The other is the `mode` taken from `EnumOrdinals.ordinalOf(strategy)`, which picks the impulse path. In both, any value other than 0 or 1 throws `errors.NoBranchMatchedException`. That type is ours, not the standard `kotlin.NoWhenBranchMatchedException`. Code that catches or classifies the standard exception will miss these throws.

The fix is simple: import `kotlin.NoWhenBranchMatchedException`, throw it at both sites, and drop the `errors` import. The 0/1 branching logic stays as it is. This probably happens alongside similar changes in other files, and the `errors.NoBranchMatchedException` class may end up unused. That needs a search before anyone deletes it. A test should pass an out-of-range solver mode, and separately a strategy whose ordinal is neither 0 nor 1. It should assert that the exception type is `NoWhenBranchMatchedException`.